The test javadocs in this file, GalaxyOrbitJobsTest, point at numbered entries in net.md ("jobs 21-25", "Job 21:", "Job 22 branch:", "Job 24 rule:" and so on). The same happens across the other test suites. Those numbers tie every comment to a document's numbering, which can drift or be reorganised, and a reader has to look up net.md to make sense of them. Each comment should describe what its test checks in plain words, with no job numbers or document references. The tests themselves should behave exactly as before.

Right now the class javadoc says "net.md jobs 21-25" before listing galaxy state, astro radar, planet conquest, colony and Hakai. Each test's comment starts with a tag such as "Job 21:", "Job 21 error path:", "Job 22 branch:", "Job 23 rule:" or "Job 24 rule:", followed by a sentence that already explains the test. The tag adds a link to an outside document and nothing else. The description is always the part after the colon.

The trouble is that these numbers are an index into net.md, and the index lives outside the code. If the document is renumbered or split, every comment becomes wrong without any failure to show it. The other suites have the same pattern: MenuJobsTest uses jobs 1-12, WarpTutorialHudJobsTest uses 34-35, TutorialJobsTest points at gui.md job 48, and WireJobsTest uses ranges like "Jobs 1-12" and "net.md 1-35". So I am doing one sweep across all of them, not fixing this file alone.

I could replace the numbers with links or section names in net.md, but that keeps the same dependency on the document's structure. I could also drop the qualifier entirely, but the words after the number carry meaning. "Error path", "branch" and "rule" tell a reader whether a test covers the main flow or a side case. So I keep those words, capitalise them as the opening word ("Error path:", "Branch:", "Rule:"), and drop only the number. Where the tag is a bare "Job N:", I remove it and capitalise the first word of the sentence, for example "The orbit snapshot…", "With the decorative solar system on…" and "A planet Hakai marks it erased…".

Some sentences need care. The class comment becomes "Galaxy state, astro radar, planet conquest, colony, Hakai." and keeps its list of subjects. In WireJobsTest, "every job of net.md 1-35" needs rewording, not just deletion, so it becomes "every server-message job". That keeps the scope without a range. The method names stay as they are, and so do the class names, including the "Jobs" suffix, which is just a naming convention. Annotations such as @SuppressWarnings("unchecked") and the method bodies stay untouched.

Other places probably still mention job numbers: comments inside method bodies, the suites I haven't opened yet, and perhaps the build or docs that cite test names. Those need a look with a search for "Job " and "net.md" / "gui.md" across the test tree, so the sweep is complete and doesn't leave a mix of styles. I also need to check that no test reads its own javadoc or display name. None of these use @DisplayName, so the report output should not change.

No new test is needed, since nothing in the code's behaviour changes. What must hold is that the suite compiles and every test passes as before, including galaxyState, destructiblesFromAnotherBuildAreDropped, astroRadar, radarListsTheDecorSolarSystemAsScenic, radarPushWithoutOpen, planetConquest, renamePopupIsModal, colony, colonyRateKeys and hakai. As a final check, a repository-wide search for the job-number phrasing should come back empty in test sources.